The static method that removes a record store is called `create`, even though it deletes the file. Its doc comment already says it deletes, but callers reading `RecordStore.create(name)` would expect a new store to be made. It should be named for what it does: `deleteRecordStore`. `close` and `setRecord` also carry leftover clutter, a pointless null check and an unused local, that makes the code harder to read.

The static `create(String newRecordStoreName)` throws `RecordStoreNotFoundException` when `exists` is false. It throws `RecordStoreException` when `findOpenStore` finds the store open. Otherwise it calls `delete`. It is a delete operation under a misleading name, so I am renaming it to `deleteRecordStore` and its parameter to `recordStoreName`. I am keeping both checks and their order exactly as they are. The comment on `RecordStoreException` names `create` as the method that throws it for an open store, so that comment has to name `deleteRecordStore` instead. Every caller of the old name also needs updating, and I still have to look across the project for those. A test should check that deleting a missing store throws the not-found exception, that deleting an open store throws the base exception, and that deleting a closed, existing store makes `exists` return false.

While I am here, `close` copies `this` into a local `rs` and then checks `rs != null`. That check can never fail, so I can call `save(this, ...)`, remove `this` from `openStores`, and set `closed` directly. In `setRecord`, the result of `getRecord(recordId)` is assigned to `rec` and never used. The call is still needed because it probably throws `InvalidRecordIdException` for a bad id, so I keep the call and drop only the unused assignment.